The community strategy guide test's check that tapping the "Player posts" catalogue entry brings the posts section into view is fragile. Today it first asserts that "Best team for beginners" is not wholly on the window, which breaks as soon as the layout or screen size changes. It then only waits for that text to appear. The test should prove the tap actually scrolled the page, however the page happens to lay out first.

At present the test asserts up front that the "Best team for beginners" post is not wholly on the window, on the assumption that the posts section runs off the bottom. It then taps "Player posts" and awaits wholeOnWindow for that text. The up-front assertion ties the test to one window height and one layout. If the first post already fits, the test fails before it ever taps. If the assertion were simply dropped, the await could pass with no scroll at all. So the real claim, that the tap moves the section, goes unchecked.

I plan to take the posts section's title as the anchor instead. Its end shows a "More" text, which shownText already finds, and the comment notes the text sections hide theirs, so this one should be unique. I record its top in the window before the tap. After the tap I await both that the top has become smaller and that the post is wholly on the window. A small helper, topOf, reads getLocationInWindow and returns the y coordinate. Requiring movement pins down that a scroll happened. Keeping the wholeOnWindow check pins down that the scroll went far enough. The later "More" tap keeps using the same lookup.